The retry dialog's first parameter is named `count`, so it reads like a number of attempts. In MainActivity and HomeFragment it actually chooses which call "Try again" repeats. The name should say what the value does, and it should read the same in every screen that has this dialog.

In MainActivity, `count` picks the retry target: 0 refetches the profile, 1 runs the full logout, and anything else calls only callDeleteMobileDevice. HomeFragment uses 0 and 1 differently for its two logout steps: 0 restarts at apiCallingLogout, and anything else calls only callDeleteMobileDevice. In MyProfileActivity, the value is never read for a decision. "Try again" always calls getUserProfile(), and the value is only handed to the dialog again when the device is still offline. The name suggests a retry counter that goes up, and nothing goes up. Someone reading it could easily assume attempts are being limited when they are not.

I'm renaming it to `retryCode` in every errDialogTryAgain I find, along with the recursive calls and the comments that mention it. Adding an enum or constants is also an option, but that changes call sites and behaviour. A rename keeps this purely cosmetic. Because the parameter is local, callers compile unchanged. A test would only need to confirm that the dialog behaves exactly as it did before.